In the action plan goal selection list, a goal card with no image can show another goal's picture. This happens when the card reuses a view that earlier held an image. Cards without an image should show a neutral gray placeholder, so users don't see a wrong picture.

In GoalSelectionViewHolder's bind logic, Glide loads an image only when goalItem.imgRes is non-null. It loads the file path from ActionPlanSharedResources and uses the bundled goal image as the placeholder. When imgRes is null, nothing touches binding.goalImage. Because RecyclerView recycles view holders, the ImageView keeps whatever the previous item loaded. A Glide request still in flight for that earlier item could also land after the rebind. Either way the card shows the wrong picture.

The fix is to handle the null case with an else branch using the elvis run block. It first calls Glide.with(...).clear(binding.goalImage) to cancel any pending request. It then sets R.drawable.img_placeholder_gray_bg directly. Setting the resource without clearing would probably lose to a late Glide callback. Clearing alone would leave the view blank instead of the intended gray. The non-null path and refreshSelectionState stay the same. I'll update the comment to match. A test should bind an item with an image, rebind the same holder with a null imgRes, and assert the gray placeholder is shown.